The parcel creators in the `ab` package decode safe-parcel data through a local reader helper, and its method names differ from creator to creator (`readObjectHeader`, `readBlockEnd`, `validateObjectHeader`, `readFieldHeader`, `readHeader`). `PurchaseCreator` is one of them. I want every creator, this one included, to read through the shared `SafeParcelReader` from the Play services common library. That gives one consistent, well-known API and keeps decoding in step with how the matching writers lay out fields.

Right now `PurchaseCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to find the end of the object. It then loops while the parcel position is before that end, reading a header and switching on the field id. Id 1 is the id string, 2 the auto-renewing flag, 3 the quantity int and 4 the receipt string. Anything else goes to `skipUnknownField`, absent fields stay null, false or 0, and it closes with `finishObjectHeader`. The logic is fine. The problem is the helper: sibling creators call the same operations by different names, which suggests ad-hoc helpers rather than one API. I could tidy `ParcelReader` into a single naming scheme, but that keeps a parallel copy of something the common library already provides. Switching to `SafeParcelReader` is the cleaner fix.

The switch is a name mapping. `readString` becomes `createString`, `finishObjectHeader` becomes `ensureAtEnd`, and `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readInt` and `skipUnknownField` keep their names. I still need to check that `ensureAtEnd` treats a position mismatch the way `finishObjectHeader` did, probably by throwing. The loop, the defaults and the constructor call stay as they are. The other creators need the same conversion. Whether `ParcelReader` can then be deleted depends on whether anything else still calls it, which needs a look. A test should round-trip a `Purchase` with all four fields set, one with fields missing so defaults apply, and one with an extra unknown id to confirm it is skipped.